Each sketch effect looks up its line texture by explicitly boxing `mapKey` with `Integer.valueOf` before indexing the texture maps. This clutters every call site and repeats the same noise across effects. The lookups should read cleanly and behave exactly as they do now.

Today DetailSketchEffect, and in the same way SoftSketchEffect, ShadowSketchEffect, LightSketchEffect and ColorSketchEffect, passes `Integer.valueOf(this.mapKey)` to `line2Images.get` or `lineImages.get`. The result is cast to String and handed to `AssetBitmapLoader.load`, with the shorter side of the input as the size. If that load returns null, the effect falls back to `PencilSketchFilter`. The explicit boxing is redundant because `get(Object)` autoboxes an int argument to the same Integer. So the lookup and the null fallback stay the same, and only the call gets simpler.

I want to remove the boxing at every call site, not just this one. Some other effects that aren't in front of me probably need a look too. One edge case matters: if `mapKey` is a `long` or a `short`, it would box to Long or Short and never match an Integer key. The lookup would then return null and silently drop into the fallback. I still need to check the field's declared type in BaseEffect. A test should pin down that a known key still resolves to its asset name, for example key 2 in `line2Images`.